Entities read the ground tile under them from different references. The widget's drawing and turning paths look it up through `scene`, while the shared target code uses `baseMap`. If those two stop pointing at the same loaded map, a widget's height smoothing and yaw can follow a different map than the rest of the entity logic. All tile lookups for an entity should come from one map reference, so that ground height and path tiles stay consistent whichever code path asks for them.

Today three places in Widget index `this.scene.tiles[this.plane][x >> 9][z >> 9]`, taking the tile under the transform's position at 512 units per tile. They use the result to ease `loadedFrames` toward the tile's height, to adjust the yaw path, and to read `spriteCache`. Target makes the same kind of lookup through `baseMap`, in its bounded height helpers and in the guarded loop near `guard == 2`. Two separate references to what should be one scene map invite drift. A subclass could see a map that is stale or never set while the parent sees the live one.

I want a single source, `data`, for both classes. Widget can then drop its own `scene` path and read the field Target already checks, which is probably inherited. I prefer swapping every read site over keeping both fields and syncing them, because syncing means every assignment has to remember two places. What gets computed from a tile stays as it is: the shifts, the plane index, and the `spriteCache` cast to `PathTile`. Only where the map comes from changes.

Edge cases to check: Target null-checks `data` and bounds tile indices to between 1 and size − 1, but the Widget sites index directly with no null or range check, so a widget near the map edge or before load could still throw, as it could before. I still need to find every assignment to `scene` and `baseMap` elsewhere and point it at `data`. The new `radius` field needs its users wired up in other files. A test should place an entity on a known tile height and check that the widget's eased height and the Target height helper agree.